The personal settings screen still loads the cached user and community profile through the old cache-store accessor. Other screens now use the renamed read method, so this fragment no longer matches the cache API. It needs to follow suit so it builds and shows the doctor's details again.

In onCreateView, PersonalSettingMyFragment gets CacheStore.getInstance() and pulls two objects out of it. It casts the "userinfo" entry to UserInfo and the "cm_userinfo" entry to MyCommUser, both through getObject. Then it logs commUser.getIconUrl(). The order, list and order-in-progress fragments that change alongside it now call readObject with the same context and key arguments. So the cache accessor has been renamed across the project, and this call site still uses the old name.

The fix is the narrow one: switch both calls to readObject and keep the keys, the casts and the rest of the method as they are. It is not the place to rework how profile data is loaded. The getIconUrl() log still assumes commUser is not null, and this work leaves that unchanged. Other callers of the old accessor may still exist elsewhere and need a look. A check should confirm the fragment compiles and still shows the cached user and icon.